The leaflet page does not stand on its own. It extends a dedicated leaflet base class, and its image download chain is built from six small single-purpose callback classes in a separate package: a pre-download action, a page-count mapper, an image-list mapper, a list consumer, an error consumer and the base itself. To follow what the page does, a reader has to jump across all of them. The page should extend the app's normal activity base and keep the whole download flow readable in the page. Its behaviour must not change: the same images, the same fallbacks and the same threading.

Today LeafletPage extends LeafletPageBase and builds its download chain in steps. LeafletPreDownloadAction runs as a Completable subscribed on the main thread. Then work moves to Schedulers.io. The image link is mapped through LeafletImageCountMapper, and a failure there falls back to 1. The count is then mapped through LeafletImageListMapper, and a failure there falls back to an empty LinkedList. Results come back on the main thread to LeafletImageListConsumer, and any error goes to LeafletErrorConsumer. Each helper holds a reference back to the page, so the real logic lives outside it. That is the only problem here: the page cannot be read without opening the helpers.

I plan to move the page onto CalleVoFragmentActivity and write each step in place. The pre-download step becomes a method reference to doPreDownloadProcess. The count mapper becomes pageNames.size() - 2. I should check that this matches what LeafletImageCountMapper computed before relying on it. The list step becomes a new public downloadImages(imageLink, count) method on the page. It reads the "code" extra from the intent and the language from preferenceControl. For each index from START_INDEX up to, but not including, count, it downloads `<imageLink><code>/<lang>/p<i>.jpg` into a cache file named `<code>_p<i>.jpg`, then returns the files in order.

The success lambda calls pagerAdapter.refresh(pageName, files) and then doPostDownloadProcess. The error lambda logs under "MY_OB_ERROR" and still calls doPostDownloadProcess, so the page never stays in its loading state. I am keeping the chain itself as it is: the same subscribeOn and observeOn placement, and both onErrorReturnItem fallbacks. Changing the fallbacks would change what users see.

An alternative is to keep LeafletPageBase and only inline the helpers. But the base seems to exist mainly to share state with those helpers, and moving to the common activity base removes one more layer. That only works if everything the page touches is available from CalleVoFragmentActivity or the page itself. This includes doPreDownloadProcess, doPostDownloadProcess, compositeDisposable, pagerAdapter, cacheDir, downloadData, preferenceControl, localResReader, START_INDEX and pageName, and each one still needs checking. Once nothing else uses them, the pagebase classes can probably be deleted, but I need to search for other users first.

There are several edge cases. If count is at or below START_INDEX, the loop does nothing and the adapter gets an empty list. If any single downloadImg call throws, the whole list step fails, and the onErrorReturnItem fallback delivers an empty list instead of the files that did download. That is existing behaviour and I am not changing it here. The Observable is still a raw type, so the success lambda must cast to List<File>, and the error lambda must cast to Throwable for MyLog.e.

Tests should call downloadImages with a mocked downloadData, cacheDir, preferenceControl and intent. They should assert the exact URLs and file names for a given code, language and count, and that files are returned in index order. A second test should make one download throw and check that the adapter is refreshed with an empty list and that doPostDownloadProcess still runs.